The helper class in the shortcut package that pins launcher shortcuts is named PackageInstaller. It does not install packages; it pins home-screen shortcuts. The name misleads readers and is easy to confuse with Android's own PackageInstaller API. It should carry a name that says what it does, and every caller, the image-load callback, and the tests should follow, with no change in behaviour.

PackageInstaller holds a Context and exposes a static addShortcut that takes the context, intent, bitmap and label. Per its own doc it uses ShortcutManager on API 26 and later and the INSTALL_SHORTCUT broadcast before that. ShortcutCallback keeps it in a field called helper, reads helper.context, and calls PackageInstaller.addShortcut in both of its kind branches. The coroutine in the application screen also calls it, both through Glide and directly with a drawable-derived bitmap. I am renaming the class to ShortcutPinner rather than moving this logic into the view model or splitting the static method out. A pure rename keeps the change mechanical, so the pinning path itself stays untouched.

Everything that names the type has to follow: the constructor parameter and field type in ShortcutCallback, its doc comment, imports in ApplicationViewModel and the coroutine, the view-model tests that construct it, and the comments in the inlined addShortcut body. The existing test becomes ShortcutPinnerTest. It should still check two things: an empty label throws IllegalArgumentException and pins nothing, and a real label pins exactly one shortcut with that short label. The field name createHomeScreenShortcut can stay as it is.